The start command runs the app under Robolectric, but the Application's startup only gets the work a phone's main process would do when the process is recognised as main. Under Robolectric it probably is not. The start should behave like a real phone's main process, so the screen and background work match what users see.

Right now AppStart relies on the Application that Robolectric creates from the manifest. It then binds CoreService, starts the launcher activity and writes the screen picture. ProcessChecker reads the JVM's command line, so here it probably does not report the main process. The main-process part of onCreate then likely never runs: starting CoreService, the job and the weather check alarm. Two tests, AlarmCoreJobsTest and WeatherAlertTest, already work around this. Each one sets ProcessChecker's initialized and mainProcess flags by reflection, calls onCreate, and resets initialized afterwards.

Instead of writing that reflection a third time, I am moving it into a shared TestWait.startAsMainProcess and calling it from AppStart before bindCoreService. The two tests then use the helper too. Resetting initialized in a finally block keeps later checks from reading a forced value. mainProcess stays true, which is harmless because initialized is false again. onCreate now runs twice, once from Robolectric and once here, so anything it registers must cope with a second run. That still needs a look. The existing tests already pin the main-process start: CoreService starts, the job is scheduled, and the check alarm is set.